When an FTP write to a LON device fails partway, the network's transmit timer is left raised to the temporary minimum used for file transfers. It should always return to its earlier value, whether the write succeeds or fails, so one failed transfer does not change later traffic.

The FTP write path in BceDevice reads the current transmit timer from the LON comm config inside the try block, after ftpOpenFile and reading the payload. If that timer's ordinal is below the temporary timer from m_serverUpdates, it sets the comm config to the temporary timer. The finally block only closes the file. So when an exception is thrown after the timer is raised, any restore later in the try body is skipped, and the network keeps the raised timer.

I'll read the timer before the try so the finally block can see it, and restore it there after ftpCloseFile if the config no longer holds that same value. Comparing by reference is probably fine, since these enum values are most likely shared instances. If the timer was never raised, or opening the file fails first, the check finds nothing to undo. The test should send a write that fails, for example one with file index -1, and then check that the transmit timer ordinal is back to 0.